The shared holder of cached composable lambdas has no entry for the general restartable content lambda, so callers that need it have no stable instance to use. I want one cached instance exposed from this holder in the same raw form the other holders use, so recomposition can reuse it.

Right now the holder exposes only `onboardingContent`. It is a `val` typed `@Composable () -> Unit`, built with `composableLambdaInstance` and the fixed key -1170261710. The new entry follows the sibling holders instead. Many of those use a `@JvmField var` typed `Function2<Composer, Int, Unit>`, so callers that take the raw composer-and-changed-flags form can use it directly without another cast. That means importing `Composer`. I pass `ComposableContentLambda` itself, not an `.instance` accessor. Other holders are being moved off `.instance` in the same way. I still need to check that `ComposableContentLambda` really is a singleton with the right arity, because the unchecked cast would hide a mismatch until runtime.

The key 1816454809 must not clash with any other `composableLambdaInstance` key, because a clash could confuse restart groups. I leave the tracking flag `false` like its neighbours. A test should check two things. The field returns the same instance on repeated reads. Invoking it inside a composition renders what `ComposableContentLambda` produces.